Parameter null checks across the app go through a helper with an unclear name, `Ub.c_2.B(value, "name")`. In the foreground tracker's lifecycle callbacks, it is impossible to tell at a glance that these calls only reject null arguments. The same applies to the other holders, view models and listeners that use it. I want every one of these checks to use the standard, recognisable Kotlin runtime null check. Callers passing null should still be rejected at the same point with the same argument name, and the foreground/background tracking logic must behave exactly as it does now.

Every `ActivityLifecycleCallbacks` method in `ForegroundTracker` begins with `c_2.B(activity, "activity")`, imported from `Ub`. `onActivitySaveInstanceState` also checks `outState` the same way. After that, the paused, resumed, started and stopped callbacks adjust `resumedActivities` or `startedActivities` and flip `inBackground` or `canTriggerUpload` with `getAndSet`. From how it is called, `c_2.B` is probably a non-null assertion that names the offending argument. Its name says nothing about that, though, and readers have to look it up each time. The callers need to change, not the counters.

I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same value and label strings. That function is the conventional Kotlin parameter check, so its purpose is obvious. It also avoids adding yet another home-grown wrapper. I could instead rename `B` to something descriptive, but that still leaves a private copy of behaviour the Kotlin runtime already provides. In this file the `Ub.c_2` import is dropped and the `Intrinsics` import is added. The `Ub.e_2` import stays. The logger inside `onActivityStarted` is written as the fully qualified `h7.c_2`, so it does not collide with the import change. That logger check targets a local field value, `ctx.internalLogger`, rather than a method parameter. I keep the `"internalLogger"` label so any failure message still points to the same thing. One thing still needs a look: whether the resulting exception type and message text from `Intrinsics` differ from what `c_2.B` produced, in case anything depends on them.

The same swap has to happen everywhere else the helper is used. That includes `NetworkStateContext`, the API holders, `RetryRequest` and `SubmitRequest`, `ObservableText.setText`, the click listeners, `SeekBarController`, `TimezoneListViewModel`, `NewsRepository`, `AnalyticsHolder` and `EditorTextUpdater`. Some of these call `Ub.c_2.B` fully qualified with no import, so each file has to be handled individually. Once no callers remain, it is worth checking whether `Ub.c_2` is still referenced anywhere else before touching it.

A test should pin down two things. First, calling any lifecycle callback with a null activity, or `onActivitySaveInstanceState` with a null `outState`, fails before any counter changes, and the failure names the argument. Second, a normal sequence of started, resumed, paused and stopped calls still moves the tracker into background and back exactly once per transition. That covers both the `getAndSet` guards and the counter thresholds at 0 and 1.